Scan results from the BLE scanner do not reliably carry the advertised flags or TX power level. The beacon scan, which reports the nearest equipment beacon seen in a 2 second window, needs the TX power to ignore a beacon whose signal is too weak for what it advertises. The scanner should also use the same location-permission check and service-UUID parsing as the rest of the SDK instead of keeping its own copies.

BleScanner checks location permission through the scanner's own PermissionUtils in two places: once when it collects scan errors, and again before it starts scanning. In the legacy scan callback it builds each result with BluetoothUtils.createScanResult, passing the device, the RSSI, the raw scan record and the UUIDs from BluetoothUtils.parseServiceUuids. I want one permission check and one record parser shared with the heart-rate tracker code, so BleScanner should call LocationPermissions.hasLocationPermission and BleScanRecordParser.parseServiceUuids. The scanner's PermissionUtils and the UUID parsing in BluetoothUtils then have no reason to stay, and other callers of them probably need moving too.

BluetoothUtils keeps isBleSupported, isBluetoothEnabled and createScanResult. createScanResult walks the record's length/type/value fields and picks out flags (type 0x01) and TX power (type 0x0A). A zero length, or a field that runs past the end, stops the walk. A record without these fields gives -1 for flags and Integer.MIN_VALUE for TX power, and a null record is handled the same way. TX power is read as a signed byte and flags as unsigned. The tests for BeaconScanProvider should pin two things using records built this way. First, a beacon advertising the fitness machine service beats a stronger plain beacon. Second, a beacon at -50 RSSI with a TX power of -40 is not reported at all.